The cutout panel no longer compiles. The editor event class it imports from the sticker event package has moved to a different package. The background-task helper it calls now has a new entry point that the other editor screens already use. The panel should build again and still run its cutout work off the UI thread.

CutoutPanel imports EditorEvent from app.photo.editor.event.sticker. It is probably posted through EventCenter after a custom sticker is saved, so the custom-sticker page refreshes. The class now lives in app.event.editor and has a private constructor with a static create(). I need to repoint the import, and I should check that the panel builds the event through create() and not through the constructor.

Both background jobs in the panel go through TaskRunner.execute: one builds the cutout bitmap, the other writes the sticker PNG. BlurFragment, CutoutFragment, TransformFragment and FrameEditorFragment are all moving to TaskRunner.execute2, and the new MosaicActivity uses it too. I am switching to the same call rather than wrapping the old name locally, so the threading model stays as it is: the work runs off the UI thread, and the results go back through runOnUiThread after loading is hidden. A build check is the main test. A manual pass should also confirm that confirm re-enables correctly and that a saved sticker still appears on the custom-sticker page.